When the video customer-service dialog is opened without a dismiss listener, the login dialog object is kept after it is dismissed and reused on later calls. It stays tied to whatever context built it, possibly a stale activity. A dismissed dialog should be rebuilt for the current call's context instead.

In TrtcDialog, the method that inflates videocall_dialog_ only creates a new loginDialog when the field is null. It then sets the content view and shows the dialog if it is not showing. The field is probably reset to null only through the OnDismissListener branch, and that branch is guarded by dismisslistener != null. When callers pass no dismisslistener, loginDialog never goes back to null. Every later call reuses the first Dialog, which was built with the mContext of that first call, even after it has been dismissed and the activity may be gone.

I want to widen the creation condition to "null or not showing" rather than always setting a dismiss listener. That keeps the reuse behaviour that matters, a dialog currently on screen just gets its content replaced, and it works whether or not a listener is supplied. The class doc and the inline comment need updating to say loginDialog is reused only while it shows. The separate dialog field keeps its null-based reuse. A test should check two things: with a null listener, a second call after dismiss produces a fresh Dialog, and a call while the dialog is showing reuses the same instance.